When the live studio list is cached on exit, the first 30 items are saved rather than the newest ones. On the next launch the restored cache therefore shows stale entries. The cache should keep the most recent 30 live status items instead.

In onDestroy the fragment takes adapter.getData(). If the list has more than 30 entries, it trims it with subList(0, 30). It then serializes the result through GsonProvider into AppPreferences.setSpLiveStatusCache. On startup, getSpLiveStatusCache is read and parsed only when it is non-empty. So with 100 items we keep indices 0 to 29. The newest data probably sits at the end of the adapter's list, which means we discard exactly what the user would want to see again. I plan to take the tail with subList(list.size() - 30, list.size()). The existing size > 30 guard means the start index is always at least 1, so there is no negative bound. Lists of 30 or fewer still save whole.

I'm assuming newer items are appended. I should confirm how the presenter adds data before relying on that. Both comments need to change from "first 30" to "last 30", the one near the cache read and the one in onDestroy, so they match. A test should pin down that 100 items persist indices 70–99 and that a list of exactly 30 is stored unchanged.